The error dialog's retry button keeps a stale label. If one error supplies a custom action label and the same binding then shows an error without one, the button still shows the previous error's label instead of its normal text. Each error should show its own action label when it has one, and the button's original text otherwise, so users never see an action meant for an earlier error.

In the bind logic, the retry button's text is set only when viewData has a non-null, non-empty actionLabel. In every other case setText is skipped, so the button keeps whatever text it had last. On first use that is the text from the layout. But once a custom label has been applied, binding an error with no label, or binding null viewData, leaves the custom label in place. Because the binding is reused across errors, the label leaks from one error to the next.

My fix is to read the button's text once in the constructor, before anything has changed it, and store it in a final field. The bind path then always calls setText: the action label when it is present and non-empty, otherwise the stored default. I prefer this to reloading a string resource, because it keeps whatever the layout defines, and I don't have to know the resource id. Null viewData and an empty string both fall back to the default, which matches the current guard. A test should bind a label, then bind viewData with no label, and check that the button shows the layout text again. It should also check that a fresh binding keeps the layout text.